The section header composable is missing today, so screens that lay out a section (a title, an optional image, a header slot and the section's content) have nothing to draw them. I want it to show the image, when the section has one, beside the title. The header slot goes under the title, and the content sits below that whole row, using the caller's modifier or none. Without it, section screens cannot render their headings or their bodies at all.

The body has to be worked out from the parameters alone. I'll build an outer column with the resolved modifier. Inside it goes a row holding the image and a nested column with the title text and the header slot, and the content is invoked after the row closes, so it lands below. The image arrives as a t05. Only the r05 and q05 cases carry a uri in their a field. Anything else, including the s05.a value that means no image, draws nothing. I'll wrap the asyncImageSimple call in a replace group keyed on whether a uri exists, so the slot table stays consistent when a section gains or loses its image between recompositions.

The modifier falls back to EmptyModifier when bit 3 of defaults is set or the argument is null. The highlighted and secondary flags are accepted but never read. I have no evidence of what they should change visually, and guessing a style would be worse than leaving them inert. A short doc comment will say so.

Other restartable composables register a handler on the scope returned by endRestartGroup, for example ComposableInvoker2 or ComposableContent2 with a kind byte. I have no matching invoker for this signature, so I won't register one. A change then recomposes the caller, which calls this again. For the same reason I won't build a dirty mask: I pass changed & 1 with true to shouldExecute, so the body runs unless the composer decides to skip.

Tests should pin down three things. The image appears only for r05 and q05 inputs. The title sits above the header slot, and the content comes after the row. With defaults bit 3 set, the passed modifier is ignored.